Several view classes guard their API-17-only calls with a bare `17` (and in one helper a bare `23`) compared against the SDK version. These guards cover relative margins, relative padding and text alignment. A reader has to know from memory that 17 is Jelly Bean MR1 and 23 is Marshmallow, and a search for the named release finds none of these checks. I want every such guard in the affected layout code to use the platform's named version code instead of a raw number. Behaviour should be exactly the same on every device, and the checks should be easier to read, search for, and keep consistent.

In `TypeProductViewImpl` every layout-params block that sets a relative margin branches on `sdkInt >= 17`. At 17 or above it writes `marginStart` or `marginEnd`; below that it falls back to `leftMargin` or `rightMargin`. Some blocks first read the current margin through the same kind of guard, storing it in `currentMarginStart` or `currentMarginEnd`, and then write it back after setting a constraint. The number 17 appears over and over with nothing tying it to the API level that introduced these properties. The same pattern repeats in `ConfirmSheetView`, `ProfitCard`, `TransactionItemView` and `EmptyStateUi`, and the `setTextAppearanceCompat` helper uses a bare 23.

Nothing is broken at runtime. The cost is readability and consistency. A literal version number asks the reader to translate it in their head, and a typo such as 16 or 18 would look just as plausible in review. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant whose value is 17, and `Build.VERSION_CODES.M` is 23. Swapping them in states the intent directly and lets a search for the release name find every guard that depends on it.

I could have pulled the branching into a shared extension such as a `setStartMarginCompat`. `TransactionItemView` already has one privately, and that would remove a lot of duplication. It would also widen the scope: new shared API, call sites restructured in many files, and read-back blocks that don't fit a simple setter. I'd rather keep this a pure constant replacement, so each edited guard keeps its comparison operator and branches and stays easy to verify. Folding the duplication can happen separately.

Edge cases come down to getting the mapping and operators exactly right. Each `>= 17` becomes `>= JELLY_BEAN_MR1`, and the lone `< 23` becomes `< M`, not `<=`. The read-back blocks in `TypeProductViewImpl` need both their read and their write guards changed so they still choose the same pair of properties. Mixing a constant on one side with the literal on the other would still be equivalent, but it would look inconsistent. `Build` must be imported in each file. The files that already call `Build.VERSION.SDK_INT` have it, but `TypeProductViewImpl` compares a local `sdkInt`, so I need to check its imports. I also want to confirm that `sdkInt` there is really `Build.VERSION.SDK_INT` and not something injected for tests with other semantics, though the comparison stays the same either way.

Beyond the files I'm editing, I'll search the project for other raw comparisons against `SDK_INT`, `sdkInt` or `sdk`, so the convention is applied evenly and no bare 17 or 23 remains. The existing comments that mention "API 17" and "API 23" can stay. They explain why each guard exists, and the constant name now backs them up.

Since behaviour is unchanged, a test only needs to pin down equivalence. Where these views are tested under a controllable SDK level, for example with Robolectric at 16 and 17, the resulting layout params should show the margin on the relative property at 17 and on the left or right property at 16. The same split should hold on either side of 23 for `setTextAppearanceCompat`. A lint rule flagging numeric SDK comparisons would help keep this from drifting back. Any such check should also confirm that both `currentMarginStart` and `currentMarginEnd` read back the same value they write.